The bundle helpers for reading a fragment's arguments use Java-style getter functions such as getFeedbackId() and getSelection(). That reads awkwardly beside idiomatic Kotlin. Callers like FeedbackFragment should be able to read these values as properties, so call sites are shorter and consistent across the codebase.

Today FeedbackFragment lazily reads its arguments by calling arguments!!.getFeedbackId() and arguments!!.getSelection(), imported from ua.com.renritra.util.bundle. The writers, setFeedbackId and setSelection, stay as they are here. The bundle utilities are moving from getter-style extension functions to extension properties, probably read-only vals named feedbackId and selection. So this fragment needs its imports switched to those names and its lazy delegates updated to read arguments!!.feedbackId and arguments!!.selection. The behaviour should not change. The arguments!! still throws when the fragment was not created through newInstance, as the KDoc says, and the lazy initialisation timing is unchanged.

The fragment's own private val is also called feedbackId, and it shadows nothing problematic because the property is accessed on the Bundle receiver explicitly. Every other caller of the old getters across the project still needs a look, since removing them breaks any remaining call. The view model is being tidied the same way, with ioToMainCompletable now called as an extension. A test should pin down that a bundle written with setFeedbackId and setSelection reads back identical values through the new properties.